The deadline calculator screen gets its button contents and field labels from a shared holder object whose name and members are opaque number-style identifiers. Nobody reading a call site can tell which label or button a given slot is, so editing a label or checking that the right slot is wired to the right field means opening the holder and matching bodies by hand. Mix-ups are easy and go unnoticed in review. I want the holder and every slot to have names that say what they show and where they are used. Nothing on screen should change.

Right now every calculator card on the screen (court fee, attorney tariff, tax stamp, delay damage, mahr, diya, family law periods, amount in words, and the main deadline report) passes its field label or copy-button content by reference to ComposableSingletonsDeadlineCalculatorScreenKt. Examples are lambdaNeg1845847349 for the court fee amount label and lambda1290492679 for the mahr copy button. The holder's own comment says these are shared button contents and field labels, each kept as a val on an object so every use shares one lambda instance. That design is fine. The names are the problem. It is unclear what the numbers mean, and they carry nothing about purpose. The label strings inside the holder are escaped, so I can't match a slot to its field by reading its body either. I go by the call site's test tag, such as "mahr.calculationYear" or "delay.payYear".

The fix is to rename, not restructure. The object becomes DeadlineCalculatorScreenSlots. I rename each val after the calculator and role it serves: diyaCopyButtonContent, mahrCalculationYearLabel, delayPayYearLabel, caseNumberLabel, clientNameLabel, saveAsDeadlineButtonContent, and so on. Copy-button slots end in CopyButtonContent and field labels end in Label, so the suffix tells the two lambda types apart: RowScope content versus a plain composable. I derive each name from the tag at its one call site, which keeps the mapping honest.

I considered two other directions the code hints at. One is to merge the copy-button slots, since most look alike. The comments argue against that. familyLawCopyButtonContent is deliberately smaller, with a 14.dp icon and 11.sp text so a longer label fits. caseNumberLabel sets an explicit 12.sp where its neighbours inherit the size. Merging would erase those differences and mix behaviour changes into a rename. The other is to inline the lambdas, the way the notes field already uses an inline Text. That gives up the shared-instance intent the holder documents. So I keep one val per use and keep every body exactly as it is.

The renames have to be made everywhere the slots are referenced. That includes the calculator cards and the DeadlineCalculatorScreen body, which uses four of them for the deadline copy button, the case number and client name fields, and the save button. The vals are internal, so other files in the module could reference them too. I'll search the whole module for the old object name rather than trust the screen files alone. The KDoc on CopyButton says the gold filled button is meant for "untinted singleton contents". That wording should become "slot" so the docs match the new vocabulary. The holder's comment blocks stay attached to the right vals. I check that the two comments about size differences still sit above the family-law and case-number slots after renaming.

On edge cases: the mahr deceased-year field only appears when isHusbandDeceased is true, and the diya percent field is built with multi-line arguments. Both are easy to miss when renaming. Every slot referenced before must still resolve after the change. A slot left on the old name fails to compile, so I won't miss one silently. Mixing up two slots of the same type would still compile, though, so I double-check each pair by its tag.

For tests, behaviour must not move. A UI test that renders each calculator card and checks that the nodes tagged "courtFee.copy", "mahr.calculationYear", "deadline.caseNumber" and the rest exist and show their expected label text would pin the wiring. That would catch any slot attached to the wrong field. A test that the amount-in-words copy button still renders in filled style would cover the one call that passes filled = true.